Callers of the serialize library's Intent helpers use the unclear one-letter names `x` and `k`. These are hard to read and easy to misuse. The helpers should have descriptive names that say what they do, putting extras and requesting a new task. Behaviour must not change.

In AuthorizationTipDialogListener the code builds an Intent for EditProfileActivity. It calls `intent.x(*params)` when `params` is non-empty. When the context is not an Activity it calls `intent.k()`, which the nearby comment says is for starting in a new task. The helpers do the right thing, but their names tell a reader nothing. `x` adds pair extras and `k` sets the new-task flag. I'm renaming them to `putExtras` and `newTask` in com.drake.serialize.intent. I'm keeping the extension-function style and not writing out `putExtra` or `addFlags` by hand at each call site. That way the shared serialization logic for Pair values stays in one place.

Every importer has to move together. ThirdPartyGameTipSetup also calls `x` with url, platformId and kindId. Other callers probably exist too, and a project-wide search for the old imports needs a look. A build that compiles confirms the old names are gone. A test should check that extras still arrive under the same keys. It should also check that a non-Activity context still adds the new-task flag, and that an Activity context does not.